When the live wallpaper service is already running and the user saves a new set of images, the slideshow keeps its old list. It only seems to pick up the saved images when the service is first created. Starting the service again should make it re-read the saved list, so new choices appear without a restart. An empty saved list should not break it.

The current test writes the two images into the "name_share" preferences under "key_link_wallpaper" before it builds the service. It then calls create and one startCommand. That only proves the list is read at first start. It never covers the real flow: the service is already running, the list changes, and the service is told to start again. My guess is that LiveWallpaper loads the list once, in create or on the first start command, and never loads it again. So later start commands keep running the stale list. I still need to check where the service reads the preference and move that read, or repeat it, so every onStartCommand reloads it.

I'll reshape the test around that sequence. First it seeds the preference with an empty JSON array, and creates and starts the service with start id 1. That also checks the service copes with no images and does not crash. Then it writes the two saved files into the preference and sends a second startCommand with start id 2 on the same ServiceController, not a fresh service. The rest of the test stays as it is. It waits for wallpaper.bitmap, checks the centred crop, and checks the fade and advance to the next image. Together these pin down that the running instance switches to the new list. Keeping the controller also avoids hiding the bug behind a second create.